When the image editor opens with no saved image to edit, or with an image index that falls outside the list, it calls onBackPressed but then continues setting itself up without an image. Reopening the editor also makes the shared music list grow by another set of entries each time, and sticker asset streams are never closed. The screen should exit cleanly when there is no image, show exactly one set of music items no matter how often it is opened, and release each asset stream once it has been read.

In the creation path, the code reads AppState.savedImages and takes the entry at AppState.imageCount. If the list is empty, or the index throws IndexOutOfBoundsException, it calls onBackPressed and then simply falls through. The rest of setup runs with imagePath unset, which probably fails or at least does pointless work on a screen that is already closing. I'll return right after each onBackPressed so setup stops there. The other option, guarding every later use of imagePath, would spread checks through the whole method, and the screen is leaving anyway. The music list is a second problem. AppState.musicItems is shared state, and each creation adds the same 13 StickerItems, indices 0 to 12, without clearing first, so the list collects duplicates across launches. Since every creation rebuilds all 13 items anyway, clearing the list first is simpler than checking whether it is already filled.

In the sticker loop, each stream from assetManager.open is never closed. I'll close it once Drawable.createFromStream has read it. An exception between open and close would still leak the stream. A test should open the editor twice and check that musicItems holds 13 items. It should also start the editor with an empty savedImages list and check that it finishes without crashing.